The report language now builds on the object-diagram data language, so report models can contain common expressions (arithmetic, comparison, boolean, call, field and array access, conditional) and collection types (List, Set, Map, Optional). The report mill does not reflect this yet. It offers no builders for those AST nodes, and its init and reset do not set up or clear the mills behind them. Callers who build report ASTs in code, or who reset mills between tests, cannot reach these node kinds through the report mill. They may also get stale or uninitialised delegate state. The report mill should cover the whole inherited language.

Right now `OD4ReportMill.init()` creates the mill instance and then calls `ODAttributeMill.init()`, `ODLinkMill.init()` and `DateLiteralsMill.init()`. The static builder methods delegate to the mills of the languages the report grammar inherits from: OD basics, attributes, links, UML modifiers and stereotypes, MC basics, literals, basic types, expressions basis and date literals. `reset()` nulls the mill and resets each of those. Nothing in the class touches common expressions or collection types. After the grammar change, those node kinds are part of what a report model can contain, so the mill is incomplete.

The cause is that the report language now sits on top of the OD4Data language rather than directly on ODAttribute and ODLink. OD4Data probably brings in CommonExpressions and MCCollectionTypes. A composed mill has to expose a builder for every node type in its language closure, and it has to initialise and reset every mill in that closure. Otherwise `OD4ReportMill.plusExpressionBuilder()` simply does not exist, and code that goes through the report mill falls back to `CommonExpressionsMill` directly. If that mill has never been initialised, callers can end up with a delegate mill that was never set up or that keeps state from an earlier use.

I'll follow the pattern the class already uses rather than inventing something new. Each builder is a static one-line delegation to the owning mill. So I add the twenty-two common-expression builders, from bracket and field access through to conditional, and the six collection-type builders: list, optional, map, set, basic type argument and primitive type argument. All of them return the builder from `CommonExpressionsMill` or `MCCollectionTypesMill`. I considered making the report mill extend one of the parent mills to inherit these methods. But every existing builder here is an explicit delegate, and static methods don't give the same kind of inheritance anyway, so staying consistent is the better choice.

For `init()`, I replace the two calls to `ODAttributeMill.init()` and `ODLinkMill.init()` with a single `OD4DataMill.init()`, because that is now the direct parent. I add `MCCollectionTypesMill.init()` next to `DateLiteralsMill.init()`. I still need to check that `OD4DataMill.init()` really initialises the attribute, link and common-expression mills in turn. If it does not, report models would lose initialisation they have today, and I'd have to keep the explicit calls. For `reset()` I keep every existing reset, including `ODAttributeMill` and `ODLinkMill`. I add `OD4DataMill.reset()`, `CommonExpressionsMill.reset()` and `MCCollectionTypesMill.reset()`. Resetting more than strictly needed is harmless, while missing one leaves state behind between tests.

Other code has to move with this. The report's builder or factory class, which carries the same set of imports, needs matching entry points for the new node types. The new `CommonExpressionsMill` and `MCCollectionTypesMill` classes have to exist with the builder names I delegate to. I should also look at the report traverser and the pretty printer, since the new nodes need handlers there too. Those are probably generated or updated alongside this, but I'll check them.

A test should do the following. Call `OD4ReportMill.init()`. Build one node through each new delegating builder, for example a plus expression and a list type, and check that it comes out as the expected AST class. Then call `reset()` followed by `init()` again and confirm that the builders still work. It should also parse a report that uses an expression and a collection-typed attribute, so that attribute and link nodes still build and traverse correctly after `init()` goes through the data mill instead of calling their mills directly.